The push-notification listener service no longer compiles against the current Firebase Messaging library: its callbacks take nullable parameters, but the library now declares them non-null. It should override the token, message, sent and send-error callbacks correctly so the app builds and keeps receiving push events.

Today `IndelightFcmListenerService` overrides `onNewToken`, `onMessageReceived`, `onMessageSent` and `onSendError` with nullable types (`String?`, `RemoteMessage?`, `Exception?`). Against a `FirebaseMessagingService` whose parameters are annotated non-null, Kotlin probably no longer treats these as matching overrides, so the build breaks. The same compile-cleanup touches other parts of the project: the API interfaces move to RxJava `Single`/`Observable` and okhttp `RequestBody`, and `onTokenReceived` becomes non-null elsewhere. So this file only needs its signatures brought in line.

I will change only the parameter types and keep each method body as it is. Keeping nullable types and suppressing the mismatch is not an option, because a nullable parameter cannot override a non-null one. In `onMessageSent`, the `msgId!!` becomes redundant once `msgId` is a `String`. It only causes a compiler warning, so I can leave it for now. The main check is that the module compiles. Beyond that, a test should confirm that a new token still reaches `UserRepository` registration and that a received message is still logged.